Quick-add parsing handles priority words and relative dates badly. A word that merely resembles a priority keyword seems able to set a priority, so ordinary words in a title can change the task's priority. When a keyword such as "High" or a phrase such as "In 3 Days" is typed with capitals, it is not stripped from the title. The plural "in 3 days" can also leave a stray "s" behind. Priority should be set only by the exact words high, medium, mid or low, or by the !, !! and !!! markers. Keyword and relative-date removal should ignore case and consume the whole phrase.

The priority scan walks `lowerWords` three times, once each for HIGH, MEDIUM and LOW. For the symbol markers it uses `x6.i_2.a`, which appears to be a plain equality test. For the word keywords it uses `F6.h_2.P`, with the third argument `true` for "high", "medium" and "low" and `false` for "mid". What `P` does exactly is unclear. It probably does a prefix or looser match rather than word equality, which would let "highway", "lowercase" or "middle" trigger a priority. The `false` on "mid" also makes that one check behave differently from its siblings. I want the word checks to work the same way as the symbol checks, so I'll use `x6.i_2.a` for all of them. Since the list is already lowercased, exact equality is enough and case is still handled.

Removing the keyword from the title is a separate problem. The word-keyword branch builds a `\b`-wrapped, quoted regex with no options, so it is case-sensitive. The input being stripped is presumably the user's original text, not the lowercased word list. That means "High" is detected as a priority but left in the title. Adding `RegexOption.IGNORE_CASE` there fixes it. The `keywordOptions` and `relativeOptions` arrays from `RegexOption.values()` look unused. I'll leave them alone rather than widen the change.

The relative-phrase regex has the same case problem. The comment next to it already promises case-insensitive matching, so it gets `IGNORE_CASE` too. It also has an ordering bug. With alternation `day|days`, the engine takes "day" first and stops, so "in 3 days" matches only "in 3 day". I'll put the longer alternatives first (`days|day`, `weeks|week`, `months|month`). Adding `\b` would be another option, but reordering is the smallest fix and gives whole-phrase matches. I should still check how the collected phrases are parsed into dates further down, to be sure a plural unit is accepted there.

Tests should cover several cases. "Drive highway" and "write lowercase note" should get no priority. "Fix bug HIGH" should get HIGH with the word stripped. "mid" alone should give MEDIUM. "!!" should still give MEDIUM. "Call mom In 2 Weeks" should resolve the date and leave a clean title. "in 3 days" should leave no trailing "s".